In the write-quote pager, each page is supposed to show the images for its own part, but the pages do not. Whichever page was bound most recently decides the images every page shows. A part with no images can also be left holding the previous part's images. In addition, when a page is scrolled away and comes back, its input listeners seem to pile up, so one edit can be handled more than once. Each page should show only its own part's images, and each page's input handling should run exactly once per edit, however often the page is re-shown.

Right now mImageAdapter is a file-level private var. Every page's rv_image is given that same PartImageBeanAdapter, and setData2View calls setNewData on it whenever a part has images. So the last page bound wins, and every attached RecyclerView redraws with that data. When a part has no images, only that page's rl_images row is hidden, and the shared adapter keeps the old list. The click listener reads mImageAdapter.data, so a tap can also open the wrong set of photos. Because the var sits at top level, it is shared even across separate pager adapter instances.

The fix is to create the adapter inside setData2View, so each bind gets its own PartImageBeanAdapter wired to that page's RecyclerView and click listener. I could instead cache one adapter per page or per view, but a fresh adapter on each bind is simpler. It drops any stale data, and because rv_image's adapter is simply replaced, the old one is released.

The second problem comes from instantiateItem. It pulls a prebuilt view from viewList[position] and calls dataChangeListener(contentView) every time. ViewPager destroys and re-instantiates pages as the user swipes, so the same view gets its watchers attached again and again. I'll keep a HashSet<View> of views that are already listened to, and call dataChangeListener only when add returns true. Identity-based set membership fits here, because these views are the same objects every time. One consequence needs stating honestly in the comment near setData2View. On a view's first bind, data goes in before the watchers exist. On later binds, the watchers are already attached when the setText calls run, so they will fire on those writes. I still need to look at what those watchers do to judge whether re-writing the same values matters. I should also check that destroyItem does not discard views in a way that leaves the set holding stale references. Since viewList is fixed, the set is bounded by its size.

A test should check three things. First, two adjacent parts with different images each show their own images after swiping back and forth. Second, a part without images shows no image row and does not open another part's photos. Third, re-instantiating a page after it is destroyed results in exactly one listener callback per edit.